On phones, a second search query doesn't start from the first page. After searching "chuva" and getting results, typing "temporal" shows a list that is not that query's first page of results. Each new query should reset paging and show only its own first-page results.

In the search screen, the first query loads results into the video list, and the list can then ask for further pages. When a second query is typed, the paging state from the first search probably carries over. That could be a page counter that is never reset, or an adapter that appends to the old items instead of replacing them. The same kind of problem shows up around the other lists: the popular tab on resume, and the spinner choices in my programs. So each list should restart at its first page when its source changes, not just keep appending.

I'll reset the page index and clear the adapter whenever a new query starts. A check against empty results alone isn't enough. The test should type "chuva", wait for results, type "temporal", and then wait for either rows or the empty view. It should then assert exactly one row, whose original id is "3001". That shows the list holds only the new query's first page.